Nothing checks that a visitor who is not logged in can open a group topic and read it. If that path breaks, for example because the screen demands a login or fails to fill in the title, no test catches it. A regression test is wanted that opens a topic as a guest and checks its title appears.

The existing tests in P7GroupJobsTest cover logged-in flows, such as a topic's puzzle link offering VIP to user 1001. I want one more that starts with AppConstants.loginUserInfo set to null. It opens TopicContentActivity with the "gt_id" extra set to "1" and waits until topic.topicTitle contains 大家最喜欢哪类推理题？. Waiting on the loaded title proves the content request ran and the text reached the view. Checking only that the activity was created would not catch a screen that stays blank for guests.

The awkward part is shared state. Opening the screen as a guest appears to change AppConstants.networkAvailable, and later tests may rely on it. So I reset it to false in a finally block and add a comment on why. I should still check what the screen actually sets, and whether loginUserInfo also needs restoring for the tests after this one.